The repeating notification alarm builds its interval from a hand-written milliseconds-per-day product, `1000L*86400 * num`. It works, but a reader has to check the literals by eye to trust it. The wanted result is a day-based interval that is plainly correct and still avoids overflow for large day counts.

Right now the setRepeating call on AlarmManager gets `1000L*86400 * num` as its interval. The long literal is the only thing keeping the product from overflowing an int. With num = 30 the result is 2,592,000,000 ms, which is above Integer.MAX_VALUE. The arithmetic is right, but it depends on a magic number and one L suffix, and the comment above the call has to explain that trick. I would rather use the framework's AlarmManager.INTERVAL_DAY. It is already a long holding one day in milliseconds, so multiplying by num stays in long arithmetic, and "a day" is stated outright in the code. Adding a constant of my own would just repeat what the framework already provides.

The behaviour should stay exactly the same. The type is still RTC_WAKEUP, the first trigger is still System.currentTimeMillis(), and the PendingIntent still uses request code 3. The comment needs rewriting so it says why the overflow can't happen. A test should check that the interval for num = 30 equals 2,592,000,000, with no negative or wrapped value, and that small values such as num = 1 give exactly one day.